The AdMaglev ad view is hard to read and maintain. Several places use raw magic numbers where the Android framework already has named constants: the intent flag is written as 268435456 with a comment to explain it, and an HTTP status is compared against 200. The system service is looked up through an instance-qualified constant. Many local variables and parameters have misspelled or unclear names such as adidss, trakc, hTlan and isTable. There are redundant aliases and casts too. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour.

Today AdMaglev works, but it reads poorly. In onClickAd the intent gets flags through addFlags(268435456), and a comment has to explain that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The feedback branch checks statusCode == 200. The constructor fetches the window manager with getContext().WINDOW_SERVICE, which reaches a static constant through an instance. Each of these is correct, but the reader has to decode it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, HttpURLConnection.HTTP_OK and Context.WINDOW_SERVICE. They resolve to the same values, so the runtime result is the same and the explanatory comment can go.

The names are the other big problem. requestAd builds an AdRequest called adidss, which I'll rename to adRequest. getAdMaglev takes runrunId, but the value is just the zone or banner id stored in Zone, so bannerId fits better. onTrackurl's parameter trakc becomes url. The animation local hTlan in setHandUpDown becomes handAnimation. In nielsenParameter the flag isTable is a misspelling of isTablet. These are local or parameter renames, so no caller outside the class is affected.

There are also some pointless indirections. setAdMaglev copies its parameter into adMaglevP and never touches the original again, so I'll pass adMaglev straight to combinationAdViewtoPopContent. getThirdPartyJsonObj receives wtp and copies it into a final tpItem. I'll name the parameter tpItem directly. The anonymous listener method only uses it synchronously in the lines I can see, so the final local isn't needed. getThirdPartyImp and getThirdPartyClick cast each element of getImp() and getClick() to String. That cast is only redundant if those lists are declared as typed String lists on WebServiceDO.thirdPartyItem. I still need to confirm that, because with a raw List the code won't compile without the cast.

I'm deliberately not touching the odd-looking conditions like length()!=0 && length() >= 1. The second clause repeats the first, but simplifying them is separate from renaming, and I want this pass to be mechanical and easy to check. The same goes for the Boolean comparison isTablet == true, the public method name getAdMaglev, the field names Zone and Andid, and the setFeebackTrack and feebackURL spellings. Fields and public API may be used elsewhere, so renaming them widens the change beyond this file.

The same cleanup is happening alongside in PreRollAdView. There, mAlramMAnager becomes mAudioManager, and raw SDK levels, UI visibility bits and orientation numbers become framework constants. This class should follow the same convention. I need to check that HttpURLConnection is imported here, and add the import if not, since I'm now referring to its constant. Context is already used by this class, so it should already be available.

Because nothing here should change behaviour, the tests are about equivalence. After clicking an ad, the launched intent should carry exactly FLAG_ACTIVITY_NEW_TASK. A 200 status should still reach onSuccessToAdMaglev on the listener. getAdMaglev(id) should still request the zone as String.valueOf(id). The Nielsen c8 parameter should still come out as TAB or PHN depending on isTabletDevice. Third-party imp and click URLs should be collected the same way, with empty strings skipped. The main risk is a typo in a rename, so a clean compile plus these checks covers it.